The activities implement the same three response callbacks, dataSuccess, closeDismiss and loadControlExceptionDismiss, but each names the parameters differently. One string is called type, url, method, apiName, s and more. Using one name everywhere would make the handlers easier to read and compare across screens.

In this activity, dataSuccess takes its second argument as type and switches on it to choose "jiucuo" and the other cases. Yet its own comment admits the value is the tag given to postNormal. The two dismiss callbacks call it type too, and their boolean is isLoadControlException. Other screens do the same with url, action, method, apiName, requestCode and s, and with booleans like flag, isClose, dialogIsShow and isBackgroud. A reader cannot tell that these are all the same request tag. I am settling on dialog, tag and isShow for every override, and I am changing the switch and the comment to match.

Parameter names are not part of a Java override's signature, so this only renames things. The case labels and bodies stay as they are. The dismiss bodies are empty here anyway. The other activities, including ones not open yet, get the same renaming, and the project should still compile.